The two helpers that pull the firmware ID and the vehicle ID out of raw module ID bytes each hard-code the literal 4 as their minimum length. That number should come from the one place where the module ID length is already defined. Then the two checks cannot drift apart from that definition, or from each other.

Right now extractFirmwareId and extractVehicleId both return null when the byte array is null or shorter than 4. Otherwise they read bytes 0–1 or bytes 2–3 through Bytes.asInt. The bare 4 repeats a length rule that the code already names as XPRESSKIT_ID_LENGTH. If that definition ever changes, these checks would quietly disagree with it. I'll use XPRESSKIT_ID_LENGTH in both conditions and leave the slicing and the null handling alone. I also won't add another constant, because one already exists for this purpose.

I still need to confirm that XPRESSKIT_ID_LENGTH resolves in this enum and equals 4. If it is 4, behavior stays exactly the same and the comments saying "at least 4 bytes" and "fewer than 4 bytes" stay accurate. If it is not 4, the accepted input changes and the comments need updating. The slice indices 2 and 4 are still literals, so I'll keep them consistent with the length. Tests should pin down that null and 3-byte input return null for both helpers. They should also check that a 4-byte array decodes bytes 0–1 as the firmware ID and bytes 2–3 as the vehicle ID.